Some screens read their intent extras, or set their own layout, in their own onCreate after calling super. PreferredProvidersActivity is one example. The shared base activity prepares content and restores kept data inside its onCreate, so on those screens the preparation runs before the extras and views exist. The toolbar has the same problem when its setup depends on the screen's extras. Content preparation and toolbar setup should run only after the subclass's onCreate has finished, and only once per activity instance. The screen's alert dialogs should also behave the same way.

Right now the base onCreate calls onSetupActivity, then prepareContent, then restoreData with the saved state, then onAfterCreate. The old comment assumed every activity reads its extras in onSetupActivity after calling super. That assumption breaks for screens that do their own work in onCreate after super returns, such as PreferredProvidersActivity. Their prepareContent runs against missing extras or a layout that is not set yet. TitledMyChartActivity has a similar issue: it calls setupToolbar during its own setup, before the subclass has read what the toolbar might need.

I want preparation to wait until the subclass's onCreate is completely done. One option is to require every subclass to move its work into onSetupActivity, but that means touching many screens and it breaks again as soon as someone forgets. onStart is the first lifecycle callback that is guaranteed to come after the whole onCreate chain. So I keep the saved Bundle in a field, and in onStart I call prepareContent and then restoreData with it. A contentPrepared flag stops this from repeating on later stop/start cycles, and I clear the bundle afterwards. I also skip the work when isFinishing(), so a screen that called finish() during creation does no preparation. TitledMyChartActivity gets the same treatment: its onStart runs setupToolbar once, behind its own flag, and then calls super.onStart. That means the toolbar is ready before the base prepares content.

One ordering change needs checking. onAfterCreate still runs at the end of the base onCreate, but it now runs before prepareContent and restoreData instead of after them. I need to look through the overrides of onAfterCreate and make sure none of them depend on content already being prepared. I'm updating the comments to describe the new timing.

While I'm in this class, I'm routing showAlertDialog and the server-error message through the shared showTextAlertDialog helper. That way one code path builds these dialogs, instead of two hand-built builders that differ in their isFinishing handling. The failed-request path currently skips that check entirely. Tests should confirm four things. A subclass that reads extras in its own onCreate sees them inside prepareContent. prepareContent runs exactly once across stop and start. restoreData receives the saved state after a recreation. The toolbar is set up before prepareContent runs.